The profile menu listener, along with the practice menu and practice activities, is cluttered with explicit casts on every view lookup. The lookup method already returns the type the variable is declared as, so these casts only add noise and trigger redundant-cast warnings. The profile dialog should read more cleanly, with one consistent style across the project. How the dialog is built, labelled, highlighted and wired to its listeners must stay exactly the same. A user opening the profile menu should see no difference. The cleanup should make the code easier to read and keep the build quiet.

Today the onClick method in ProfileMenuListener sets the profile_layout content on mainActivity.dialog. It then fetches roughly thirty views through dialog.findViewById, and each result is cast explicitly: (EditText), (CardView), (TextView), (ConstraintLayout) or (ImageView). After that it applies night-mode colouring, language labels, highlights for the gender, age and level cards, and attaches a listener to each interactive view. None of that logic needs to change. What bothers me is only the casts.

The findViewById on the dialog is probably the generic form that returns T extends View. If so, the target type is inferred from the declaration, and every one of these casts is redundant. The IDE and lint flag them as redundant casts, and they make long lookup blocks harder to scan. The practice menu, addition and division activities have the same pattern on the activity's own findViewById, so I want to apply one style to all of them rather than leave this file as the odd one out.

I am removing the casts and leaving everything else in place. The code does suggest a bigger cleanup: etUserNameMenu is looked up five times, under the names etUserNameMenu, etBackground, etName, etUserNameTextMenu and etAreaSelect, and the existing comment already says they are the same view. Folding them into one variable is tempting. But each is handed to a different listener constructor, such as GenderSelectListener, MainLevelHighlightListener and MainResetClick, and changing how they are passed is a separate refactor that deserves its own review. For now I keep the variable names and the lookups as they are, so the change stays mechanical and easy to verify.

Behaviour should not change at all. With the generic signature, the compiler still puts a type check at each assignment. If a layout id ever pointed at the wrong kind of view, the failure would be the same ClassCastException at the same line. A missing id still yields null, and the later setOnClickListener calls on btnClose, ivFacebook, ivInsta, ivTwitter and cvMenuSave would fail exactly as they would now. The declared types stay the same, so the night-mode check on mainBase and the flag, age and level highlighting run against the same views. One thing to check while editing: the left-hand declarations must keep their specific types. An implicit view type would still compile, but calls such as setCardBackgroundColor would then fail to compile.

Alongside this, GenderSelectListener copies its fields into locals at the top of onClick (mainActivity, maleCard, femaleCard, nameInput) and then uses them once each. Those copies are the same kind of noise. I am dropping them and using the fields directly, which also means calling activity.gameSettings.setUserProfile("male") instead of going through the local. The remaining practice activities and any other listeners with the same cast pattern still need a look. I will sweep those in the same pass.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile without redundant-cast warnings in these files. Opening the profile menu should still show the layout, and the background should turn gray only when the night mode is NIGHT_YES. Tapping the male card should still highlight it green, clear the female card, store "male" and drop focus from the name field. The close button, social icons and save card should still respond. A quick instrumentation test or a manual run through the dialog covers this.